Opening the night-mode settings screen doesn't work today: the screen's model is never supplied. The screen should come up showing the stored night-mode choice. Turning its switch off should force day mode, and that choice should still be shown the next time the screen is opened.

AppComponentImpl holds a map from activity classes to AndroidInjector factories, and NightSettingsActivity has no entry in it. So when the activity asks for members injection, its model field never gets set. The full injector in the original wiring also builds the home widgets' model factories, which are still out of scope. For now I only need the part that produces the night settings model. Following the existing entries, I add a Provider that returns an AndroidInjector.Factory, which in turn returns an AndroidInjector. It casts the instance to NightSettingsActivity and builds a NightSettingsModelImpl over a NightModeRepository backed by application.getPreferences(). The model is obtained through MviViewModelProvider with a MapViewModelFactory keyed by the impl class, and is cast to NightSettingsModel.

I go through the viewmodel provider rather than constructing the model directly, so that its lifecycle matches the other MVI screens. A test should open the screen through its router and check that the switch starts checked. After clicking it, the default night mode should be MODE_NIGHT_NO, and a reopened activity should show the switch unchecked. The test then has to reset the global mode to follow-system.